The manage-job-alerts fragment no longer compiles against the reworked job-alerts presentation types. The shared job-alerts view model now takes a different intent type. Back, close and navigation events are no longer plain singletons compared by identity. The navigation manager is expected to pop the screen via up-navigation. The fragment should keep its behaviour with the new types. Both system back and the in-screen back action should tell the shared view model that the manage screen closed, then leave the screen.

Today the fragment registers an activity back-pressed callback, scoped to its own lifecycle, that sends ManageJobAlertsEvent.BackClicked to the view model. In handleFragmentEvent it matches ManageJobAlertsNavigationEvent.NavigateBack by value. It then sends SharedJobAlertsEvent.ManageJobAlertsClosed to the shared view model and calls navigationManager.navigateBack(). The event types have been reshaped. BackClicked and NavigateBack are now reached through an INSTANCE holder, and the view model itself now publishes NavigateBack.INSTANCE. The shared intent type is now SharedJobAlertsIntent, and the saved-alerts fragment has moved to navigateUp(). My fragment has to follow suit or it won't build.

I'll send BackClicked.INSTANCE from the back callback. In the when, I'll match NavigateBack with an `is` check rather than rely on equality with one specific object. That keeps the branch working whatever instance the view model publishes, and it mirrors the `is` checks the view model now uses in mapIntents. The order stays the same: notify the shared view model first, while the fragment is still attached, then call navigateUp() to match the saved-alerts screen. The null branch stays a no-op. A test should pin two things. BackClicked.INSTANCE should lead to exactly one NavigateBack.INSTANCE on fragmentEvents. On that event, the fragment should send ManageJobAlertsClosed before navigateUp(). The Compose screen's back icon already sends the same intent.